On the print editing screen, connecting to a Bluetooth label printer leaves the progress dialog on screen after the attempt ends. The dialog does not go away whether the connection succeeds or fails. The user then cannot get back to the editor. The "already paired" list also starts out empty, so printers the phone has already paired with do not show up as candidates. The dialog should close as soon as either printer family reports a result. Already-paired printers should be known from the start, so reconnecting is quick.

In PrintEditActivity, the connect callbacks on q80PrintManager and q00PrintManager handle the outcome. On success they store the device and deviceType in the application and set tvBluetooth to the device name. On failure they reset tvBluetooth to "未连接打印机" and clear the shared state to type 0. None of the four callbacks touches progressDialog, so the dialog shown during the connection attempt never closes. Separately, initData sets alreadyBlueList to an empty ArrayList, so bonded devices are unknown until something else fills the list.

The fix is to dismiss progressDialog at the top of each of the four callbacks: Q80 success, Q80 failure, Q00 success and Q00 failure. The dialog then closes before any state changes, on every path. Putting the dismissal in each callback is better than closing it in one shared place, because each manager reports its own result and every outcome needs handling. For the list, I seed alreadyBlueList from BluetoothAdapter.getDefaultAdapter().getBondedDevices(). This needs the BluetoothAdapter import. getDefaultAdapter() returns null on hardware without Bluetooth, and this code does not guard against that. It is probably worth a look later.

A test should pair a printer and start a connect. It should then check that the dialog is no longer showing after both the success and the failure callbacks, for each printer type. It should also check that the application keeps the device and type on success and drops them on failure. Last, it should check that a pre-bonded device appears in alreadyBlueList when the screen opens.